Other parts of the app need to run the logout cleanup themselves, from their own coroutines, and right now they cannot. The cache-directory wipe should read from the holder's application context, and the service should depend on the account module's runner in place of the old environment type.

Right now `logout()` in `LogoutService` is private, so the only way in is the wrapper that runs it under `withContext(Dispatchers.Default + NonCancellable)`. I want to make `logout()` public so other callers can suspend on it directly. The catch is that a direct call skips the `NonCancellable` and dispatcher wrapping. A caller that gets cancelled partway could leave cleanup half done, such as databases cleared but the cache not yet removed. So callers need to handle that themselves, and I should check each new call site. The cache wipe currently uses `contextHolder.context.cacheDir`. I'll switch it to `contextHolder.appContext`, which probably means the holder now exposes the application context under that name.

For the environment dependency, I'll import `app.account.PrefetchRunner` aliased as `AppEnvironment`. That way the existing references in the file keep compiling without renaming them all. Why these two types line up is unclear, so I need to confirm that every member used through `AppEnvironment` exists on `PrefetchRunner`. A test should call `logout()` directly and check four things: each `clearDatabase()` runs, its returned actions run afterwards, top-level cache files are deleted while a non-empty subdirectory stays, and `cacheController.clear()` is called.